In the printer connection code, two local names are unclear. The result of the Bluetooth printer lookup is called `fingerprint`, and the output stream in the Bluetooth send branch is called `o`. Give them names that say what they hold, so the code is easier to follow, without changing behavior.

In `connectBluetooth`, the map returned by `findBluetoothPrinter()` is stored as `fingerprint`. The code then reads its "mac" and "name" entries, falling back to "InnerPrinter" when there is no name. The map describes the printer itself, so `printer` is the honest name. In the `ConnectionType.BLUETOOTH` branch of the write path, `outputStream` is bound to a one-letter `o` before `write(data)` and `flush()`. Calling it `stream` reads better and matches the field it comes from.

This is a pure rename of two locals. The early returns, the `lastError` message, the map keys and the write/flush order all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The main thing to check is that every use inside each block is updated. A test would only need to confirm that Bluetooth connect and send behave the same as before.